The pay-path presenter still sends requests in the old parameter shape. The user-path update, bank-card query, bank-name lookup and user-news calls pass values like amount, userId, prov/city/dist and localurl, while the backend now expects a token plus OS_Version on every call, followed by call-specific fields. Examples are a path id, account number, default flag, address, real name and area id for the path update, and province/city/district plus bank card for the query. The presenter should send exactly what the current API expects, in the right order, so these screens work again.

Right now PayPathPersenter forwards its arguments straight into HttpManager.getHttpService(). changePath passes addarr, addphone, addtime, amount, token, userId, prov, city, dist to userPath. queryYHK passes amount, bankCard, token, userId, bankId, type. getBankName passes amount, bankName, localurl, and its comment notes it sends no token or userId. upUserNews passes userId, field, token. These are the old request shapes. The backend now wants token and OS_Version first, with the call-specific fields after them.

The presenter only forwards values, so the fix is mainly renaming and reordering parameters so that each presenter method mirrors its service method exactly. I'm not going to add an adapter layer that maps old names to new ones. The old fields mean different things (amount, localurl, addtime have no counterpart), so a mapping would only hide stale callers. Every argument is a String, so a swapped pair still compiles. Because of that, keeping the presenter signature identical in order to the service signature is the only real guard. I keep the comment on changePath saying so, and rewrite the queryYHK comment to talk about region and bankcard. The getBankName comment about sending no token is now false, so it goes.

The same rename has to happen wherever the old signatures live. That includes the PayPathContract.Presenter interface and the service interface behind HttpManager. YHKPersenter shares changePath, queryYHK and getBankName, and the other presenters like Address, Before, NewMe and LookFlow are moving to token/OS_Version too. Every view that calls these methods needs a look, so that it supplies OS_Version and the new fields in the right positions. Those callers are where an order mistake would creep in silently.

The schedulers and the subscription handling stay as they are. A test should capture the arguments reaching the mocked service for each of the four methods. It should assert that distinct sentinel strings arrive in the same positions they were given, especially for the nine-argument userPath, where adjacent fields like address and realName could be swapped unnoticed.